The helper that adds and fills a hole row on the drilling form is private to DrillRecordTest. RecordWorkerTest now needs fully filled holes and charge forms too, and copying the helper would let the tests drift apart. One shared version is wanted for every test that fills these forms.

DrillRecordTest has a private hole helper typed to CycleZuanKongActivity. It clicks zuanKongAdd, waits out the click guard, and picks the area through monthEt. It then types the length into percentageEt and picks minutes and seconds through valueEt. RecordWorkerTest builds drill records by hand. It adds a row and only picks the area, so its records lack the length and time that the form probably now requires. It also fills only zhayao on the charge form. Rather than duplicating the code, I'll move hole into the shared test utilities next to pickOptions, row and pastClickGuard, and add a charge helper alongside it.

The shared version takes a plain Activity and finds zuanKongAdd as a View, so it no longer depends on TextView. In DrillRecordTest I'll drop the private copy and the EditText import that only it used. The calls stay the same, and its tests should pass unchanged through the shared helper.